In the AI product list, recycled rows sometimes lose their barcode, price or picture. When a row that hid these views is reused for a normal product, the fields stay hidden. Every normal product row should reliably show its barcode and price, and its picture where the layout has one.

This adapter has several branches in its bind logic. The else branches for ordinary products set the name, barcode and "￥"-prefixed price, but they never set the visibility of those views. Some other branch, probably the one before each else, hides tvBarCode, tvProductPrice and, in the second binding, ivPic. RecyclerView reuses holders, so a view that was hidden in an earlier bind stays hidden. The data is set on it, but nothing shows. I still need to check exactly which branches set these views to GONE or INVISIBLE.

The usual fix in a recycling adapter is to set every view property in every branch. So in each normal-product branch I explicitly set tvBarCode and tvProductPrice to VISIBLE, and also ivPic in the second branch. I could reset visibility once at the top of the bind method, but that would spread the state logic across the method. Keeping the reset inside the branch that needs it is simpler and matches the text-setting that is already there. A test should scroll or rebind a holder from the hiding state to a normal product and check that the barcode, price and picture are visible.